The task-dispatch runnable still refers to the old grid-view base type and to the old socket-server and client-connection classes. These no longer match the rest of the project, so the build breaks. It should use the current types, and the date-picker column update and the per-client accept loop must behave exactly as before.

In TaskRunnable3, one case updates a DatePicker column. When the value changes, it pulls the column's VerticalGridView out of the picker's list and keeps it in a GridViewBase local. Case 5 casts the target to SocketServer and loops on accept() against its serverSocket. For each client it creates a ClientConnection, and the loop ends only when accept throws IOException. Other code in the project now uses androidx.leanback.widget.BaseGridView for grid views, for example SelectionRestoreObserver. It also treats the server as DecryptedFileServer, as FileStore does, and hands each client to DispatchTask, as the new HttpServerTask accept loop does. This file has to follow.

I am changing only the types. The grid local becomes the fully qualified leanback BaseGridView. I qualify it the same way SelectionRestoreObserver does and skip an import, though I am not sure why it was qualified there. The server cast becomes DecryptedFileServer, and each accepted socket goes to DispatchTask. The selection offset logic, the null check on the view, and the IOException exit stay as they are. A test should check that setting a new column value still moves the grid's selection. It should also check that each accepted client gets its own handler and that closing the socket ends the loop.